Our screens and presenters hold their Rx subscriptions in a container typed as `ij0.a_2`, with calls like `a(...)` and `d()`. It is unclear what these do. We want the standard RxJava composite disposable used everywhere, so lifecycle cleanup is readable and behaves predictably.

Right now `TransferActivity` keeps `disposables` as an `ij0.a_2`. `loadAccounts` registers the holiday subscription through `a(...)`, and `onDestroy` calls `d()` before nulling the field. The same type shows up across many presenters and in the `addTo` and `plusAssign` extension helpers, whose receiver and argument types are `b_2` and `a_2`. Nobody can tell from these names what `d()` does, so I am switching all of them to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. That means `a` becomes `add`, and `d` becomes `clear`.

I am choosing `clear()` over `dispose()` on purpose. It disposes everything currently held but leaves the container usable. The presenters' `stop`, `dispose` and `onDetach` can then run more than once, and later subscriptions are not killed on arrival. In `TransferActivity` the field is nulled right after clearing, so reuse does not matter there.

The extension helpers must change together with their callers, or the `addTo` and `+=` call sites will stop compiling. Files I am not touching probably still use the old names, so I need to search the project for them. A test should pin down three things. Clearing in `onDestroy` prevents a late holiday emission from reaching `onAccountsLoaded`. A presenter can add new work after `onDetach`. `addTo` returns the same disposable.